Several methods in GameActor still use meaningless parameter and local names such as s1, i, k, i1, aw, w, flag, flag1, j2 and k2. This makes the hit-reaction logic, collision code, experience and level handling, and the script comparison and arithmetic helpers hard to follow and easy to break. The names also clash with what the doc comments describe. In one case a local called id actually holds a stance. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly as it is, because any change to combat, movement or level-up results would be a regression.

Right now readFromStream takes the actor's type as s1 and uses a local named id for the stance byte it reads, then passes that id to setStance. The doc comment already says the boxes go to Game.actorBoxes at s1*4. That is the confusing part: "id" means two different things across the class. spawn has the same problem with (i, w, i1), which are really the type id, the sprite index and the stance. I'll call the parameter id in both methods and the stance local stance. The comment text changes to id*4 so it still matches the code. Because the parameter now uses the name id, the old local has to be renamed first, or the method won't compile.

The hit handlers compute two booleans through an "assign false, then set true in an if" pattern. In the player hit path, flag is true when stateId is 3, 4 or 5. In the other hit path, flag1 adds posY != baseY, and flag starts true and becomes false only when both actionParam(15, 0) and actionParam(16, 0) are not -1. I'll turn each into a single expression. The second one needs care. The negation of "both are not -1" is "either one is -1", so noFlinch = actionParam(15,0) == -1 || actionParam(16,0) == -1. Getting that De Morgan step wrong would silently change which hits make an actor flinch.

For the name airborne, the existing comment already says "already in states 3 to 5, or off the ground", so the name fits. One detail matters: the old code evaluated actionParam before dirFlags, setFlag, applyDamage and checkDeath ran, and the single expression must sit in that same place. applyDamage and checkDeath may change state. airborne must still be computed after them, as it is now. The flag that counts as the airborne test in the player path also stays a pure function of stateId at the point it is read.

addExperience gets amount, leveled, oldMaxHp, oldMaxMp and share. leveled must still be captured before the levelUp loop, since the loop brings exp back below expToNext. The old maxima must likewise be read before leveling, as the comment says. setLevel's aw becomes newLevel. In moveAndCollide I'll use oldX, oldBaseY, nextX, nextBaseY, moveX and moveY. Renaming the loop index i3 to i is fine once the old i becomes oldX.

The tile costs j2 and k2 become costY and costX. j2 is tileCost(posX, j1), which tests the vertical move, and k2 is tileCost(i1, baseY), which tests the horizontal move, so the mapping is easy to swap by accident. compareOp and calcOp get left, operator and right, and calcOp's i2 becomes result. I'll leave compareOp's internal flag alone, since it is a plain return value.

This work is pure renaming plus the two boolean collapses, so there is nothing else to update outside these methods. It is still worth a search to confirm no caller relies on the parameter names, such as reflection or script bindings. A test should lock the behaviour down. For the damage path, it should cover each combination of actionParam 15 and 16 being -1 or not against each hitKind, for both grounded and airborne actors, and compare the resulting stateId. For addExperience, it should check the doc comment's worked example: 50/100 hp with a new maximum of 120 ends at 84. calcOp should still throw at 35000 and wrap silently below -32768. moveAndCollide should still block one axis while allowing the other against a single-axis wall.